Logging across the SDK and the studio app still goes through the old QLog class. Every call site, including the single-image test row, should use the shared Logger2 logger instead. That way all output takes one path, and the old logger can eventually be retired.

This test row logs through QLog at three points. It logs "fetch image" at debug when the button is clicked, an info message when FetchImageData succeeds, and an error with a %d format and the error value when it fails. The surrounding code is being moved to Logger2 from the logging package: the thread factory, the work service, the request classes and the auth providers. This file has to follow, or it keeps depending on the old class. Logger2 appears to keep the same d/i/w/e shape with a tag and format arguments, so I can swap the import and rename the calls without rewording any message. The plain-rename route also matches how the other files are handled.

The result balls and removeAllViews stay as they are. I still need to check that Logger2.e accepts varargs the way QLog.e did, so the "[%d]" argument formats the same way. Any test should only confirm that the row still builds and that the green and red balls still appear.